The sub-device pairing help list, which shows the device kinds that can join a gateway, does not build. The model's request for those kinds is written in a way the compiler rejects. It needs to compile so the help screen can load its list.

In queryList, the model passes the gateway pid to mBusiness.requestCategoryLevel1ByGwPid together with an anonymous Business.ResultListener for ArrayList of CategoryLevelThirdBean. The object expression puts parentheses after the supertype, which is a constructor call. ResultListener is probably an interface, so Kotlin refuses that call and the file fails to compile. Dropping the parentheses makes the object implement the interface instead of extending a class.

I am not changing ResultListener into an open class to fit this caller, because other callers probably implement it as an interface already. The onFailure and onSuccess overrides stay as they are, and so does the reporting through resultSuccess and resultError that the presenter switches on in handleMessage. I still need to check that mBusiness really is the new ConfigBusiness. I also need to check that the listener's method signatures match its nullability. The build compiling is the main check. A test could confirm that a failure leaves the cached list unchanged.